Saving notification settings damages the rest of a user's record. When a user changes something as small as "notify me about jobs assigned to me" and saves, their other permissions can come back reset: for example, a worker who may not view the customer list can end up with a changed value there. Also, if their stored alert time is not one of the preset choices, the screen shows a different option and saving overwrites their real value. Saving this screen should change only what the user edited and keep every other field as it was.

The activity builds a fresh `User` in `save()` from the restored `user`, passing fields through the constructor, then sends it with `editUserPresenter.saveUser`. The constructor covers many fields, but the permission flags are not among its arguments: can-view-customer-list, can-view-team-timesheets, can-open-customer-profiles and the invoice list permission. They probably fall back to defaults on the new object and get saved that way. The alert time has a separate problem. The spinner is filled from `ALERT_MINUTES`, and the selection is `ALERT_MINUTES.indexOf(...)` clamped with `coerceAtLeast(0)`. A stored value outside the preset list therefore selects the first entry, and `save()` writes that entry back even though the user never touched the spinner.

For the permissions, I copy the four values onto `edited` through their setters right after construction. The invoice permission is set from `user.invoiceListPermission.numericValue`. Adding these to the constructor would touch every other caller, so the setters are the smaller fix. For the alert time, I don't clamp a missing index. Instead I offer a list made of `ALERT_MINUTES` plus the user's stored value, with duplicates removed and the result sorted. That list is lazy and is used both to fill the spinner and to read the value in `save()`. Because the stored value is always in the list, `indexOf` can't return -1 and the clamp can go. A stored value that is already a preset collapses to one entry because of `distinct()`.

The test should sign in as a non-admin worker whose seeded record has `can_view_customer_list` set to false and a non-preset alert time, such as 45. It then toggles only the assigned-to-me switch and saves. It should assert on that worker's saved record: the toggle is true, the customer-list flag is still false, and the alert time is still 45.